The registration step tests have two gaps. The PIN-entry helper decides it is done by watching whether the top fragment changes, which is fragile and does not actually track whether a PIN was accepted. The insurance and legal-ID tests also never check that their save buttons start out disabled until the required input is given. The helper should wait on whether the PIN was stored, and both tests should check the disabled state, so that regressions in these gates get caught.

Right now enterPin records the top fragment, types the PIN, and advances the main looper while the top fragment is still the PIN screen and the input holds four characters. PinLayout checks the PIN after a short delay. A first pass or a mismatch clears the input, which stops the loop. Tying the loop to fragment identity is indirect, and it could keep spinning or stop for reasons unrelated to the PIN check. The outcome that actually counts is whether the PIN was saved. So I will loop while the input length is 4 and AppPreferences.getInstance().isPinSet() is false, and drop the fragment snapshot. The loop now ends either when the input is cleared or when the confirmed PIN is persisted. This probably assumes isPinSet starts out false on a fresh sign-up, which I should confirm.

I also want the tests to cover the enablement rules. In the insurance test, before picking "pay out of pocket", I assert that add_insurance_save_button is disabled, since own insurance needs the card's fields. In the legal-ID test, after choosing the ID type and before ticking consent, I assert that register_legal_id_save_button is disabled. These checks fix the gating behaviour in place alongside the existing happy paths.